The preference dialog handler turns typed text into whole numbers with a helper whose name, e96.C, says nothing about what it does. The same pattern appears across other parts of the codebase, and readers have to dig into that helper to trust the fallback comments. I'd like number parsing here to read as what it is, converting the text to an int or giving null when it can't, while the saved fallbacks stay the same (0 for steps 6 and 7, 10 for step 9, 30 for step 10). The enum steps should keep their current behaviour.

In PrefChangeHandler, steps 6, 7, 9 and 10 each cast the incoming value to a String and pass it to e96.C, which returns a nullable Integer. When the result is null they substitute a default: 0 for steps 6 and 7, 10 for step 9 and 30 for step 10. The value then goes into a StreamActionBlock with its own action code (10, 12, 14 and 11), launched through db7.L on h57.a(repo), and the dialog state is set back to Dialog.NONE. The comments above these steps name e96.C as the thing whose null result triggers the fallback.

The problem is readability, not a fault in the logic. The name e96.C is unclear, so the comments can't say what counts as "null" without a reader going to find the helper. Judging by how it is used, and by the sibling e96.D that produces a nullable Long from a cache key string elsewhere, it is probably a plain "parse or null" conversion. The Kotlin standard library already has that as toIntOrNull. In Java it is reached as StringsKt.toIntOrNull from kotlin.text. Kotlin callers can use the extension form, as the window-bits parsing in TaggedHolder will.

I am calling the standard function directly instead of renaming or wrapping e96.C. A wrapper would be one more layer to read through. A direct call makes the fallback comments self-explanatory. The other option, Integer.parseInt with a caught NumberFormatException, would add try blocks to steps that are one-liners today and would change the shape of the null-then-default flow. Keeping a nullable Integer followed by the same ternary leaves the fallback values and the task codes untouched. The import of e96 goes away in this file and kotlin.text.StringsKt comes in. The comments for steps 6, 7, 9 and 10 should name the new call.

The edge cases depend on toIntOrNull's own rules. It returns null for an empty string, for surrounding whitespace, for decimals and for values outside the int range. It accepts a leading sign, so "-5" parses to a negative number and is saved as is rather than falling back. I still need to check whether e96.C trimmed its input or treated any of these inputs differently. If it trimmed, then an input like " 15 " would now fall back to the default instead of saving 15, and that would be a visible change for steps 9 and 10. Steps 8 and 11 use EnginePreference.valueOf and are not part of this. Their existing comment about IllegalArgumentException leaving the dialog open still holds.

The same swap belongs wherever e96.C or e96.D is used. That includes the id parsing in TaskContinuation, which moves to toLongOrNull. Once every caller is moved, I should check whether anything still references e96, and whether the helper can go or is still used for something else.

Tests should cover each of the four numeric steps. A valid number such as "42" should reach StreamActionBlock as 42 with the right action code. Non-numeric text, an empty string and an out-of-range value like "99999999999" should produce the step's default: 0, 0, 10 or 30. A negative number should be saved unchanged. In every case the dialog state should end at Dialog.NONE. If the e96.C comparison turns up a whitespace difference, a case with padded input should pin down the chosen behaviour.